The attendance tests' shared helpers don't cover everything the new attendance tests need. Logging in a seed user doesn't account for the app's runtime permission requests (external storage and phone state), so the login step can stall behind them. Tests also have no simple way to tap a list row by the text it shows. And there is no way to handle screens that silently drop a tap arriving too soon after the previous one. Without these, attendance tests are flaky or can't reach the screens they need.

Today AttTests.login builds the NetLoginTest.Host activity, starts Net_login.beginLogin and waits until flags arrive and BaseData has an identity. Nothing grants WRITE_EXTERNAL_STORAGE or READ_PHONE_STATE first, and the app probably asks for these on the way in. Under Robolectric an ungranted permission means a request is pending rather than a normal flow. So I grant both on the application's shadow before building the host. That matches what HomeScreenTest now does in its setUp.

For tapping, AttTests already has find, which walks the decor view for a TextView with matching text. In a list, the click listener usually sits on the row or on a container around it, not on the TextView itself. Calling performClick on the label would then do nothing. tapRow starts at the found view and climbs parents until one hasOnClickListeners, then clicks it. If the text isn't on screen, find returns null and the test fails right away, which is fine for a test helper. I'll need to check that a clickable ancestor always exists, or the loop walks off the root.

Some screens ignore a click that comes within 200 ms of the last one. UserPagesTest handles this with a fixed Thread.sleep(250) before clicking, but a sleep either wastes time or guesses wrong. tapUntil instead repeats the click inside TestBackend.await until the caller's condition holds, the way a user taps again. It checks done before clicking so a tap that already worked isn't repeated. The tests that use it should pin down the screen's resulting state, not the number of taps.